In the job detail screen, the share, chat, report and enterprise-info click handlers each repeat the same inline check that the loaded job detail and its data are present before acting. This repetition is noisy and easy to get subtly wrong when handlers are added or edited. The goal is a single, consistent way of expressing "detail is loaded" across these handlers, with no change in behaviour.

Right now `onClick` in `JobDetailFragment` guards four cases, `iv_share`, `btn_chat`, `iv_report` and `rl_enterprise_info`, with the same expression: `jobDetailModel == null || jobDetailModel.getData() == null`, breaking out if it holds. Each copy is identical, so the logic is correct today. The risk is drift, because a future handler could check only one of the two nulls. I'll pull the condition into a small private `hasDetail()` method next to the share helpers and have each case break on `!hasDetail()`. This keeps the early-break style the switch already uses instead of restructuring the cases or wrapping the whole switch in one guard. Other cases in the switch probably don't need the detail, so a blanket guard could block them.

This is purely a refactor. The semantics stay exactly the same: the method returns true only when both the model and its data are non-null, so every negated use matches the old break condition. It does nothing about the `Integer.parseInt(UtilTools.getUserId())` comparison in the chat handler, which can still throw on a non-numeric id. That needs its own fix. A test should pin down that tapping each of these four views before the detail loads does nothing and does not crash, and that after the detail loads each one still navigates or shares as before.